AdErrorEvent exposes its contents through one-letter public fields (a, b, c, d, e, f, h). Every reader, from the bootstrap's queue copy to the tests, has to keep a mental map of which letter means type, ad unit id, payload or timestamp. That is error-prone. The fields whose meaning is known should carry descriptive names, with behaviour and toString output left unchanged.

Today the class holds an int a for the event type, String b for the CAS ad unit id, Object c for the error or data, int d for the format, and a String e that toString prints after the format. Its meaning is probably the source id. It also has an Object f that is probably revenue, an int g, a long h stamped with System.currentTimeMillis() in the constructor, and two Objects i and j. I'll rename the fields whose meaning is clear: type, casId, data, format, sourceId, revenue and time. I'll rename the constructor parameters to match. g, i and j keep their names because I can't say confidently what they hold, and guessing would mislead more than a letter does. I'm renaming rather than adding getters over the old fields so the fields stay public and no behaviour changes.

Every reference elsewhere has to move with the rename. SdkBootstrap's copy builds a new event from the four constructor values and then copies six fields one by one, and its comment warns that any new field must be copied there too. Its tests read e and c, so those become sourceId and data. Other callers probably use these fields as well and still need a look. The tests should still assert the same values through the new names, and toString should produce the same text.